The server lists mix up their special rows. The buy/renew dedicated-server row at the top of each list is handled like a title row, and title rows are handled like the buy row. Because of this, the servers screens cannot use the top row to open the user's personal servers or the offer to buy one. Personal-server rows and that top row should each be recognised for what they are, so the lists render and respond correctly.

Server2 describes a list row through raw flags: `header`, `hotspot`, `pinCode`, `isShowLock` and a constructor flag `isPersonal`. Adapters and screens read the derived accessors instead. Right now `isHeader` returns `header` and `isBuyDedicated` returns `pinCode`. The rows built with `header` are the buy/renew row at the top of each list, and `pinCode` rows are titles that carry `formatTitleResId` and `iconResId`, so the two meanings are swapped. `isDedicated` reads the `isPersonal` parameter, which ServersVM sets on personal-server rows. That leaves no name for "the row that opens personal servers or their offer", which is what the servers screens need.

I will fix the mapping inside Server2 rather than touch every place that builds rows. Producers already set `header` and `pinCode` in the intended sense, so correcting `isHeader` and `isBuyDedicated` fixes the display without changing them. The personal-server flag becomes a `dedicated` parameter behind `isDedicated`. `isPersonal` turns into a derived accessor that is true for the `header` row, and the KDoc will describe the new meanings. Because the parameter name changes, ServersVM must pass `dedicated = true`, and any other caller that still passes `isPersonal =` will stop compiling and needs a look. A test should check three things: the top row of both the recommended and all-servers lists acts as the buy/personal entry, title rows show their text and icon, and personal-server rows report `isDedicated` while the top row does not. ConnectFlowTest, which drives the servers list from MainActivity, is a natural place to extend.